Explorer code dispatches commands by bare integers, for example moveLibrary in PatternExplorerAppX passing 137. Those numbers are opaque and easy to mistype or to drift out of sync with the dispatcher. Every caller should refer to commands by readable, shared names instead.

Right now moveLibrary in PatternExplorerAppX calls dispatcher.executeCommand(137). Nothing at the call site says what 137 means, so a reader has to search for wherever the dispatcher handles that number. The same habit runs through the explorer. The menu, context menu, tree item and CommandDispatch each hard-code ids like 1, 2, 3, 79 and 141. That invites mismatches between the place that sends an id and the place that switches on it.

I am moving every caller onto the named constants in the shared Commands class in the explorer commands package. In this file that means importing Commands and passing CMD_MOVE_LIBRARY. Keeping the ids as int constants rather than making an enum leaves the executeCommand signature and the switch statements unchanged, and constants stay usable as case labels. The value behind CMD_MOVE_LIBRARY has to be exactly 137, or move-library silently stops working. A test should check that each constant keeps the number it replaces.